The camera-backed stream class has fallen out of step with the reorganized media engine. The frame listener type now lives in a different package, the engine's camera capture entry point has a new name, and the old way of attaching a video track is gone, so the class no longer builds against the rest of the SDK. Starting capture and re-enabling video must keep working exactly as they do now.

Today `MediaEngine`, which extends `CustomVideoStream`, starts capture in three steps. It stores the requested id in the shared `RongRTCUtils.cameraId`, calls `MediaEngine2.getInstance().selectCamera(...)` with a `MediaEngine2.CameraCallback`, and then, right after that call returns rather than inside the callback, attaches `MediaEngine2.getInstance().getVideoTrack()` through `setTrack3`. When video is re-enabled (`!disable`), it calls `setTrack3` with the current engine track again before `updateVideoResource` and `MediaManager.updateVideoState`. It also imports `VideoFrameListener2` from `cn.rongcloud.rtc.video`.

The engine has been reshuffled. Its camera entry point that takes a `CameraCallback` is now `createCaptures`; the publish and unpublish tasks now get app-fed streams from `getCustomMediaStream`. `VideoFrameListener2` has moved to `cn.rongcloud.rtc.frame`. Tracks are attached through the plain `setTrack`, which the publish task already calls on `CustomVideoStream`. So I only need to update the import, call `createCaptures` with the same callback body, and swap both `setTrack3` calls for `setTrack`. I leave the ordering alone, so the camera id is still stored first and the track is still attached straight after the call returns. If `getVideoTrack()` can be null at that moment, that behaviour is unchanged, but I should check how `setTrack` handles a null before relying on it. Callers elsewhere that still use the old names need a look too.

A test should check three things. After startCapture, the stream holds the engine's current video track and `RongRTCUtils.cameraId` equals the requested id. On re-enable, the track is attached again before the video state update goes out. Disabling should not attach a track.